The home screen still renders its own stripped-down device list: a spinner, then a scrolling column of tiles under pull-to-refresh. Meanwhile the shared home content, which shows plain name rows instead of tiles, is never shown. So there are two versions of the same screen, and neither is complete. I want the home screen to show the shared home content, with that content drawing the real tiles (smoke detectors as sensor cards). I also want the screen to get its view model from the app's graph instead of requiring every caller to build and pass one.

Today `DevicesScreen` takes a `RouteSwitcher` as its first argument and hands it to a private `DeviceList`. That function collects `uiState` and shows a `CircularProgressIndicator` until `loaded`. It runs a one-second clock in a `LaunchedEffect` and lays out the items in a `verticalScroll` column inside `PullToRefreshBox`. Each item becomes a `sensorTileCard` or a `compactTileCard`, depending on whether `toTileModel()` has a `sensorState`. Its own doc comment says it fills the slot of the shared home body until that content joins the build. That shared body exists. Its `DeviceListContent`, the kind-1 list in the refresh box, still draws only a `Text` with the route name per row. So the home screen and the shared content disagree, and the shared one is the weaker of the two.

The fix is to make the shared content complete and then route the screen through it, not keep patching the local copy. In `DeviceListContent` each item becomes a tile built the same way `DeviceList` builds them. Its callbacks take the item: click opens it, toggle takes `item to on`, and menu takes `item to false` or `item to true` for the firmware banners. The countdown uses the clock value held in `clock`, where `DeviceList` keeps its own. The Scaffold body then calls `DevicesContent(vm, padding, onAdd, onOpenDevice, onEditDevice)`. It needs `onAdd` too, probably for an empty-state button. With that, `DeviceList` goes away, along with the now-unused imports for scrolling, the progress indicator, pull-to-refresh and the state helpers.

For the view model, I could keep passing `vm` from the call site. But the shared content and any future screens want one that is scoped to the navigation entry and can see the route's saved state. So I add an inline reified `graphViewModel()`. It reads the application from `LocalContext` and casts it to `HestiaApplication`. It takes the graph from `a()`, whose name is unclear but which returns the `AppComponent`. Then it calls `viewModel` with a `viewModelFactory` initializer that asks `SavedStateProvider(graph, null)` to create the class with `createSavedStateHandle()`. `vm` moves to the last parameter, with this as its default, so tests can still inject a fake.

Moving `vm` from first to last breaks every positional call to `DevicesScreen`. The navigation host and any previews need a look. The casts in `graphViewModel` assume the application class and the graph type, so they fail at runtime if a preview or test host uses another `Application`. The lambdas passed into the refresh box and the bottom sheet are now cast to `ComposeFunction3` rather than a raw `Function3`. `RefreshBox.show` and `AdaptedSheet` change with them, and `AdaptedSheet`'s `content` parameter becomes `Any`. Those call sites should be checked as well.

Some behaviour has to carry over. `DeviceList` showed the spinner until `loaded`, refreshed with `startSync(force = true)` on pull, and called `startSync()` from the compact tile's retry. The shared content must keep doing each of these. Whether the shared content shows a spinner before load, or an empty list, still needs checking. The clock must keep ticking, or compact tiles will freeze their countdowns.

A test should give the screen a fake `RouteSwitcher` and check the following. Before load, the tiles are not shown. After load, a smoke detector shows as a sensor card and a switch shows as a compact tile. Toggling reaches `requestToggle` with the right route and value. The two menu actions call `onEditDevice` with `false` and `true`. Pulling refreshes with force. A second test should confirm that `graphViewModel` returns the same instance across recompositions within one back-stack entry.